The generated binding for the bottom generic dialog exposes its buttons under names that no longer fit the layout. The Impl registers view IDs headerCancelButton and rightButton, but the binding still calls those buttons positiveButton and neutralButton. Callers that look for a button by its layout name don't find it, and the wrong names invite wiring up the wrong button. The binding's public button fields should carry the layout's names.

Right now DialogBottomGenericBinding declares MaterialButton fields positiveButton, negativeButton and neutralButton. The constructor takes all three as same-typed neighbours and assigns them in order. The Impl's static table registers headerCancelButton and rightButton, along with leftButton, titleText and subTitleText. So positiveButton and neutralButton don't match anything the layout now calls them. I'll rename positiveButton to headerCancelButton and neutralButton to rightButton, in the field declarations, the constructor parameters and the assignments, and keep their positions. negativeButton stays exactly as it is.

I'm renaming rather than adding aliases so there is one name per view. Keeping the argument order unchanged matters because all three parameters are MaterialButton. If a caller swapped two of them it would still compile and quietly bind the wrong button. So I'll check that the Impl's constructor call still passes the buttons in the order it did before. Any Kotlin or Java that touches binding.positiveButton or binding.neutralButton has to move to the new names. Those callers probably sit in the dialog fragments, and I still need to find them. A test should inflate the dialog and assert that headerCancelButton and rightButton resolve to the views with IDs R.id.headerCancelButton and R.id.rightButton, not to some other button.